StartConfigLoadAction still calls kotlinx.coroutines and kotlin.jvm.functions directly: it imports Function2, EmptyCoroutineContext, BuildersKt and CoroutineStart. Other classes in the project are moving off those library types to the project's own helpers. This class should do the same, so that the project depends less on library internals and launches coroutines the same way everywhere. What it does must not change.

Right now the action's invokeSuspend checks manager.started. If it is false, it launches a UserIdLoadLambda in manager.scope through BuildersKt.launch, passing an empty context and the default start mode. It then returns Unit without waiting for the job. The class also implements kotlin.jvm.functions.Function2. CoroutineLauncher3 is already imported but not used for the launch. Sibling classes such as IdRefreshCoroutine and BufferedSender now call CoroutineLauncher3.launch(scope, null, null, block, 3). My reading is that the nulls and the mask 3 fall back to the defaults, which would match the empty context and DEFAULT start, but I still need to confirm that in CoroutineLauncher3.

I will switch the launch to that call and point Function2 at unnamed.Function2, including the @Override comment. Then the three coroutine imports can go. The started gate, the scope, the lambda and the Unit return all stay as they are. The invoke cast of p2 to Continuation is unchanged. A test should check two things: when started is false, exactly one UserIdLoadLambda job starts in manager.scope; when started is true, nothing launches. In both cases the result should be UnitValue.INSTANCE and started should be left untouched.